The AI assistant screen has three problems. Its padding observer stays bound to the activity after the fragment's view is gone. An image whose upload failed can still be treated as uploaded. And when there are no cached files or images, the page never loads. Each should behave correctly.

Right now `mainPaddingTop` is observed with `requireActivity()` as the owner. The observer therefore outlives the fragment's view and keeps calling `getContentView().setPadding` after the view is destroyed. It probably also stacks another observer each time the view is recreated. Binding it to `viewLifecycleOwner` ties it to the view's lifetime, which is the usual choice in a fragment. In the upload coroutine, the `OSSFileMeta` is built whenever `signedUrl` is non-null, even if `uploadResult` is null. A failed upload can then produce a meta pointing at nothing. I'll require both values to be non-null.

The `when` in `loadH5` covers the cached-files and cached-images cases. With neither present, it falls through to the code after it, which waits for an upload coroutine to dismiss something that never starts. I'll add an else branch that calls `super.loadH5()` and returns. A test should check that an empty cache loads the page normally, and that a failed upload yields null.